Several Robolectric test classes each wait in their own way for work that finishes off the main thread. TwitterLoginTest has its own private polling helper with a 15-second limit. TweetEditorTest, MainActivityJobsTest and SavesTest use counted sleep-and-idle loops with different iteration counts and sleep lengths, and some of them then assert separately. On a slow machine these give up at different times and fail in different ways. I want one shared way to wait for a condition while the main looper is kept running. It should have a single, more generous timeout and one clear failure, so the suite behaves the same everywhere.

Today TwitterLoginTest has a private static await(BooleanSupplier) that idles the main looper via AppHost.idle(). It checks the condition and throws AssertionError("timed out") after 15000 ms, sleeping 20 ms between rounds. It is used after searches, after returning a result from the user picker, and while waiting for a snackbar. The other test classes do the same job by hand. TweetEditorTest loops up to 200 times with 50 ms sleeps before asserting "picture not shown". MainActivityJobsTest loops 200 times at 10 ms and just returns the button, whether or not it became visible. SavesTest loops up to 3000 times at 10 ms for the save button and the thumbnail drawable.

The real cost is that the wait budget depends on whichever loop a test happened to copy. The 200 × 10 ms buy-button loop gives roughly two seconds of sleep, which is tight for background work on a loaded machine. When it runs out, nothing fails at that point. The test carries on with an invisible button and breaks later, somewhere harder to understand. The thumbnail loop has the same flaw: it falls through to a cast on a null drawable.

The helper that already exists in TwitterLoginTest is the right shape. It measures wall-clock time rather than counting iterations, and it fails loudly. So I'll move it into AppHost next to idle(), where every test already reaches for looper control. I'll raise the limit to 30 s, since a single budget has to cover the slowest case, image decoding in the editor and saves tests. Sharing a predicate is cleaner than adding per-call timeouts, which would just recreate the inconsistency I'm removing. The call sites in TwitterLoginTest become AppHost.await. The private method and its java.util.function.BooleanSupplier import go, and AppHost gains that import.

There are edge cases. The condition is checked right after an idle, before any sleep, so an already-true condition returns without waiting. The timeout check comes after the condition check, so a condition that first becomes true just after the deadline still passes. The method declares InterruptedException, but the callers I'm converting already declare it, so their signatures probably stay as they are. In TweetEditorTest and SavesTest, the explicit assertTrue after the loop becomes redundant, because await throws on timeout. The custom message "picture not shown" is lost in favour of "timed out", which I accept. The condition passed to waitForBuyButton has to be the inverse of the loop's continue condition: visibility equals View.VISIBLE.

There is nothing new to test beyond the existing suites. They should pass unchanged with the shared helper. A wait that never succeeds should now surface as an AssertionError at the wait itself, rather than as a later NullPointerException or a wrong assertion.